The advertised-app records that the XML parser fills still use the raw feed tag names for their properties (title, icon, file, list), which hides what the values are: a display name, an icon URL, a download URL and screenshot URLs. Callers must be updated to clearer names, and every screenshot URL in a record should be kept rather than only one, so detail screens can show them all.

The parser has two places that fill an app record from XML elements: one loop that builds an item and also handles the ctime and list elements, and a second loop that builds an app. Both map title to setTitle, icon to setIcon and file to setFile, and the first maps each list element to setList(text). A record probably holds several list elements, one per screenshot, so a plain setter likely keeps only the last value. I am moving to a record type whose properties say what they hold: name, iconUrl, downloadUrl, and an imageUrls list that grows through addImageUrl. The XML tag names stay the same because they come from the feed. Only the Java side changes.

Both parsing sites need the same renames, or one path breaks. Only the item path handles list, so only it gets addImageUrl. Every caller that used getTitle, getIcon, getFile or the old list getter has to move to the new accessors; that still needs a sweep through the ad and app-wall code. A test should parse a sample entry with a title, icon, file and two or more list elements. It should check that getName, getIconUrl and getDownloadUrl return those texts and that all list URLs are kept in document order. It should also check the second parsing path for the same three fields.